The bottom navigation menu parser no longer matches the shared configuration code it builds on. That code's base loader, the app config package, and the menu data have all moved or been renamed. The parser should build against them again and keep its behaviour: read the background image, the width and the visible pattern from bottom_menu.json, and keep offering its public config stream to callers.

Today BottomMenuConfigParser imports AppConfig from the old app package. It overrides applyConfig on ConfigLoader, writes the asset values into navigationBarConfig, and its public getConfigStream forwards to super.getConfigInputStream. The shared code now has AppConfig under lib.config, a base hook called parseExtra, and an openStream method. The bottom menu data also now lives in the same menu model as the float menu, and that model carries the background image and the visible pattern. So the parser has to follow those names. I rename the override rather than keep an applyConfig method alongside it, because a method with the old name would compile but would probably never be called by the base loader. getConfigStream keeps its name so its callers stay untouched; only its body moves to openStream.

The parsing logic itself stays the same. The setters still run in order inside one try block, so a failure stops the setters after it, while the server merge still runs. Width still defaults to -1 when the asset has no width, which matches the model's own default. Whether menuConfig is declared in this file or inherited still needs a look. A test should parse a sample bottom_menu.json and check the background image, the visible pattern, and a width of -1 when the key is missing. It should also check that getConfigStream returns the loader's stream.